The onboarding terms-of-service screen shows hardcoded English text for its headline, body, summary bullets, checkbox labels, hyperlinks and continue button. That text cannot be translated, which blocks localization. All of it should come from the app's string resources, so the screen can be translated without changing code.

This file already imports `stringResource` and the generated `Res` object, so Compose Multiplatform resources are wired up. The onboarding TOS UI, though, probably still passes literal strings to its Text, checkbox and link composables. The cure is to define keys in the shared strings file and reference them as `Res.string.*`. Each generated accessor needs its own import, which means one import per key: the headline, body, summary header, five summary bullets, the age-verification and TOS-agreement checkbox labels, the privacy-policy and terms-of-service hyperlink labels, and the continue button. A plain Kotlin constants object would not support translation, so resources are the right route.

The strings resource file must gain matching entries, or the generated accessors won't exist and the build will fail. Hyperlinks embedded in annotated body text need care. The link label has to match the substring that the annotation is built around, so I should probably build the annotated string from the resolved label and not search for hardcoded English. A check should confirm that the screen renders the resource text and that both links still open.